The main content fragment still compiles against the old roam home types: the category config, the pager adapter, the tab item model and the roam use case from the old feature package. It also reads the roam event stream through the old accessor. The rest of the project now uses the shared UI adapters, the roam tab state, and the roam tab view model with its event view, so this fragment no longer matches them. It should build against those types and keep its current behaviour: the popup tab's visibility and colours, showing the category control, and how roam events are dispatched.

Right now the fragment imports RBCategoryConfig, RoamPagerAdapter, TabItem and RoamUseCase from the old roam home packages. It reads tab data through getter calls such as getTabItems(), getAtTopTextColor() and getScrollBGColor(). It reads roam events through roamEvent() together with getPublisher(), getEventId() and getData(). The types it should use are CategoryAdapter and DataFragmentAdapter under app.ui.adapter, RoamTabPager2TabItemState under app.roam.state, and RoamTabViewModel under app.roam.viewmodel. These expose Kotlin properties: tabItems, atTopTextColor, atTopBGColor, scrollTextColor, scrollBGColor. The view model offers mapEventsView, whose items carry publisher, eventId and data. The banner fragment is being moved to mapEventsView as well, so both fragments end up on the same event source.

I could rename every use of the four local names throughout the class, but that adds churn across a large file for no change in behaviour. Instead I import each new type under an alias that keeps its old local name: RBCategoryConfig, RoamPagerAdapter, TabItem, RoamUseCase. The body keeps reading the same, and only the call sites whose API shape actually differs need editing. The cost is that a reader must check the import block to see which real type sits behind each name. For a migration step I think that is acceptable.

In the popup tab logic, tabStartPosition comes from indexOfTab and is used to index tabItems without a bounds check. That was already true before, and I am not changing it here. The colours are read once up front and then read again after setTabVisibility, for step 0 and for step 1. That only makes sense if tabItems on the view model reflects the updated state after the visibility change. I still need to confirm that the property is not a snapshot taken earlier, because otherwise the colours would be stale.

One call site goes the other direction. showCategory used to come from roamTabLayout.showCategory and now has to come from getShowCategory(). The layout type probably exposes this as a plain function rather than a Kotlin property, so the accessor has to change even though the meaning stays the same. The observer keeps its existing substitution: when isCategoryEnabled() is false, the event id is replaced by 10000 before applyRoamChange is called. The code comment says applyRoamChange has no branch for that value, so such events are dropped. I leave that logic exactly as it is. This is a type migration, and whether those events should be handled belongs in a separate change.

Beyond this file, DataFragmentAdapter declares its per-item factory as createItemFragment rather than createFragment. Subclasses such as the manga catalog factory must override the new name, and any other adapter subclasses need a look for the same rename. Other users of roamEvent() or of the old use case getters probably need the same treatment before the old package can be removed.

A test should pin down the following. First, with the category control disabled, an event arriving on mapEventsView reaches applyRoamChange with id 10000, and with it enabled the event's own eventId is passed through. Second, step 0 makes the popup tab visible and uses the at-top text and background colours read after the visibility change, while step 1 hides it and uses the scroll colours. Third, showCategory is initialised from the tab layout's getShowCategory() when the views are bound.